The mail list stops updating entirely after any error while building an update, for example when the folder's mails are read. A single failure should be logged and skipped, and later folder changes should keep producing list updates. Also, clearing the cached mail item map when the folder changes can race with other threads that read it.

Right now the update chain runs each folder pair through flatMap into a Flowable built from a ProcessorInitializingCallable. If that callable throws, the error travels down to the final subscribe. The error consumer logs it, but by then the whole subscription has terminated, so no further updates ever reach mailListAdapterUpdateProcessor. The fix is to contain the failure inside the inner Flowable. I log the throwable with doOnError and resume with an empty Flowable, so only that one update is dropped and the outer stream stays alive. I wrap the callable's call() in a lambda so the inner source is explicit. A retry on the outer chain would resubscribe upstream and possibly replay or lose state, so handling it per update is cleaner.

The mailIdItemMap is cleared on the folder-change branch, probably on a background thread, while selection code may iterate it elsewhere. Swapping in a fresh LinkedHashMap on a volatile field avoids mutating a map that another thread may be reading. I still need to check that the other writers to the map do not depend on it being the same instance.

A test should make the callable throw once, then emit another folder pair and assert that the second update still arrives.